Waiting in the Robolectric tests for the stub web server is unreliable. Condition waits can time out because UI work posted with a delay, such as frames, timers and dialog dismissals, never runs while the test polls. Flows like the upcoming download tests depend on that work, including waiting for the loading dialog to close or a file to be saved. Separately, the per-machine stub-server lock should stay held for the life of the JVM, so checkouts never collide on ports 80 and 443.

In `start()`, the lock from `FileChannel.open(...).lock()` is thrown away. Nothing keeps the `FileLock` or its channel reachable, so I can't rely on it lasting. If the channel is ever collected and closed, the lock drops, and another checkout's JVM could start its own stub server on the same ports. Keeping it in a static `lock` field pins it until the JVM exits, and the OS releases it then. The polling loop calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due. The Robolectric clock never advances, so anything posted with a delay stays queued forever and the condition never becomes true. That ends in "timed out waiting".

I'll switch to `idleFor(Duration.ofMillis(20))`, matching the 20 ms `Thread.sleep`, so the UI clock tracks real time. Running all queued tasks to the end would jump straight past every timer, and it could spin on repeating frame callbacks. Advancing in step keeps the ordering realistic. The deadline is still measured in wall-clock time. A test should pin down a flow that needs delayed work, such as waiting until `Utils.loadDialog` is no longer showing, or a downloaded file appearing.